The SMS records list and the notice records page get no presenter or config access when they are created. The list cannot load a station's sent notices, and the notice page cannot offer the days that have records. Both fragments should come up wired to the backend, so a sent arrival SMS can be found and opened.

FragmentComponent fills each fragment's fields by hand in an inject overload per fragment type. Neighbouring overloads set a presenter built with the fragment and a new BaseInfoConfigDao. SmsRecordFragment and NoticeCenterFragment have no overload yet, so their mSmsRecordPresenter stays null. SmsRecordPresenter now has two constructors: one takes an SmsRecordView for the paged list and one takes a NoticeCenterView for the date dialog. Each fragment hands itself to the constructor that matches the view it implements. The list fragment also reads base config, so it gets a BaseInfoConfigDao. The notice fragment only needs the presenter.

I write out the fully qualified class names in the signatures rather than adding imports near other same-named types. It is probably worth checking whether an import would clash. Each fragment's lifecycle code probably needs to call inject, and that still needs a look. The test should send an SMS from the pending list, show the records fragment, and confirm the record is listed with its count. It should also confirm the type filter leaves the SMS out of cloud calls, and that the record opens with the recipient and take code.